Many activities still cast the results of view lookups by hand, such as `(TextView) findViewById(...)`, even though the lookup already returns the right type. These casts clutter the setup code and show up as redundant-cast warnings. They should go, with no change in behaviour.

In `initialControl`, `pageTitle` and `tvOK` are found through `findViewById(R.id.include_header).findViewById(...)`, and each result is cast to `TextView`. Because `findViewById` is generic over `View`, the outer call's type comes from the assignment target. The inner call, used only as a receiver, settles on `View`, and that is enough to call `findViewById` on it. So the casts can be dropped and the code still compiles. I prefer removing them to silencing the warning, because the casts add nothing. Behaviour does not change: if the layout ever has the wrong widget type, the compiler's implicit cast still throws at the same point.

The same cleanup belongs in the other activities. That includes the `findview` and `findClickView` helpers, which probably are generic too, but I still need to check that in the base class. I will leave casts on non-generic return values, such as `getApplication()` or intent extras, where they are still needed. For a check, the project should build without new warnings, and this screen should still show its title and the visible "确定" button with its click listener.